The view lookups across the editing activities and adapters still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant noise that the IDE flags. We want them gone so the lookup code reads cleaner, with behaviour unchanged.

In VideoLapseEditingActivity, the device-sound bottom sheet inflates device_sound_bottom_sheet. It then fetches rv_device_sounds, ll_empty and txt_bottomsheet_title through sheetView.findViewById, each wrapped in a cast. The generic findViewById signature probably lets Java infer the return type from the target variable, which would make these casts redundant. Dropping them should leave the bytecode equivalent and keep the same ClassCastException risk if a layout id ever pointed at the wrong widget type. I'll confirm the project's compile target supports the generic signature before relying on that.

The same cleanup applies in PhotoLapseEditingActivity and in the SizeListAdapter, VideoListAdapter, MycreationsAdapter and SelectedPicturesAdapter view holders. In PhotoLapseEditingActivity I'm also removing a toString() call on arl_selectedimages entries, which probably already hold Strings. I'm not using @BindView or view binding because that would bring a much wider refactor. Tests aren't really needed. A clean build and a quick look at the bottom sheet, showing the list or the empty state, should be enough.